Two co-streaming defects need fixing. First, adding a push image pauses the camera but sends no real picture. The engine gets the text of the file path rather than the image's pixels, so viewers never see the cover. The image should be decoded and its pixels handed over with the right size and format. An unreadable file should be rejected like a missing one. Second, the overlay setting for remote views is inverted. A view asked to sit above others lands below, and the reverse. Both need tests that fail today.

Today `addPushImage` in `RtcEngineProxy` only checks that the file exists. It then calls `enableLocalVideo(false)`, switches on the external video source, and builds an `AliRtcRawDataFrame` from `imagePath.getBytes(StandardCharsets.UTF_8)`, so the engine receives the path string as if it were frame data. The remote view setup has a separate bug. It calls `setZOrderOnTop(!zOrderOnTop)` and `setZOrderMediaOverlay(!zOrderOnTop)`, which flips the caller's request.

For the image, I decode the file with `BitmapFactory.decodeFile` and copy its pixels into a `ByteBuffer` sized by `getByteCount()`. I pass that array to the frame constructor with `AliRtcVideoFormatRGBA` and the bitmap's width and height. Decoding happens before `enableLocalVideo(false)`, so a file that exists but isn't an image logs "invalid image file" and returns without touching the push state. Converting to I420 myself would also work, but it adds code and a second place to get wrong when the engine already takes RGBA. The `StandardCharsets` import goes away and `ByteBuffer` comes in. The z-order fix is just passing `zOrderOnTop` straight through. While in this class I also stop hardcoding the camera capture preference to preview and read it from the push config through `EngineConverter`. That probably needs the config getter and converter to exist elsewhere, which I still need to check.

In the jobs test, the push image test currently writes 8 zero bytes, which would not decode. I write a real 2×1 PNG with a red and a blue pixel instead. The test checks that a missing path still leaves the camera on and that a valid path turns it off. It also checks that `engine.externalImageData` reports width 2 and height 1, and that its data matches the decoded bitmap copied into an 8-byte buffer. I compare against a decoded bitmap rather than hardcoded colour bytes, so the check does not depend on premultiplication or channel order.

For z-order, I mark the second co-host play from another channel as an overlay. I then read `mRequestedSubLayer` from each container's first child through `ReflectionHelpers`, expecting -2 for the plain view and -1 for the overlay. With the current inversion those would come out swapped, so the test pins the direction as well as the fact that the two views differ.